The dialog and view setup code calls an unclear `ButterKnife.a(...)` method instead of the library's documented binding call. The annotated view fields in these dialogs, holders, fragments and activities should be bound through ButterKnife's public API, so the code builds against the library and the fields get filled.

In `ComplainReasonDialog`, both creation paths inflate a layout and call `ButterKnife.a(dialog, view)`, then `setContentView` and `setCanceledOnTouchOutside(true)`. The name `a` is unclear and probably does not match the public ButterKnife entry point. The public call is `bind(target, source)`, which returns an `Unbinder` whose release method is `unbind()`. I'll use `ButterKnife.bind(dialog, view)` in both places. The argument order here already puts the dialog as target and the inflated view as source, so only the name changes. Keeping a local alias named `a` would only hide the real API.

The same call shape appears across the project and needs the same treatment. `RendererHolder`, both `BaseFragment` classes and `BaseActivity` only need the rename. The fragment's `unbinder.a()` becomes `unbinder.unbind()`. `ErrorDialog`, `PrivacyDialog` and `BanDialog` pass `(view, dialog)`, so there I also swap the arguments to put the dialog first. Otherwise the wrong object would be treated as the target. Binding must still happen before anything reads the bound fields, as the `PrivacyDialog` comment warns. A test should build each dialog and check that its annotated views are non-null, and that a fragment's unbind in `onDestroyView` runs without error.